When a stored spawn coordinate is negative and fractional, respawning players (and /spawn or joining) land on the wrong block. A z of -3.2 puts them at -2.5 rather than at the centre of block -4. Players should arrive centred on the block the spawn was actually set on.

Right now OnRespawn reads x and z with getInt and adds 0.5. Getting an int from a stored double truncates toward zero. That works for positive values like 10.8, which reads as 10 and becomes 10.5. For -3.2 it gives -3 and then -2.5, which is the centre of block -3 rather than block -4, the one the spawn was set on. The fix is to read the value with getDouble and take Math.floor before adding 0.5. Floor rounds toward negative infinity, so -3.2 becomes -4 and then -3.5, which matches Minecraft's block indexing. Whole-number values are unchanged. y and yaw/pitch keep getInt, and y needs no offset.

The same pattern appears in Spawn (both the self and the other-player branches) and in both teleports in OnPlayerJoin, so they all get the identical change, and their comments must stop saying the values are read as ints. The test should set a spawn at 10.8, 70, -3.2 and expect 10.5 70.0 -3.5 for /spawn, /spawn on another player, join, and respawn.